In RecordExport.copyTo, the byte counter is called "disclosed", but the method only copies the prepared file to a caller's stream. That name makes it look like the count tracks exposure. Rename the counter so it plainly describes the copy and its size check, with no change in behaviour.

Right now copyTo reads the prepared file in 65536-byte chunks. Each chunk goes to the destination and into a SHA digest, and a running total is kept in a local named disclosed. After flushing, it compares that total to prepared.bytes and the digest hex to prepared.sha256. On a mismatch it throws EXPORT_COPY_MISMATCH. The count is simply the number of bytes copied and hashed, so "disclosed" suggests the wrong meaning. I'll rename it to copied. That matches the Javadoc ("verifies the copied size") and the mismatch message. The same naming cleanup is probably happening elsewhere, for example callerWidth becoming evenWidth in the face detector.

This is a pure rename of a local variable. The loop, the flush, the comparison and the existing comment about bytes already being written to the destination all stay as they are. Nothing outside the method can see the name. Existing tests should still pass: a matching copy succeeds, and a size or hash mismatch still throws EXPORT_COPY_MISMATCH.